Several test classes each keep their own private copy of the helpers that press a key, press a game action's key or run a screen command on the display thread, and the copies have drifted apart. The tests should share one set so they all drive the UI the same way.

StrategicScreenTest and TileBlendingTest still hand-roll Display.callSerially plus MicroEmuTestSupport.flush, while other tests go through ServerStub.onDisplay. The press helpers also differ. StrategicScreenTest and GameTest call Draw.viewport.keyPressed. ItemMenuTest and OrderScreenTest call Draw.viewport.current().keyPressed. OrderScreenTest names its action helper key, where ItemMenuTest calls it pressAction. Duplicate helpers like these drift, and a fix in one file never reaches the others.

I'll put press, pressAction and run next to onDisplay in ServerStub as public statics, so each test only needs a static import. They go in ServerStub rather than a new base class because the tests already depend on it and it already owns the display-thread hop. ServerStub will then have to import Draw, BaseScreen and GameEvent. I'll make press target current(), the screen actually shown, so a key reaches an open menu. Tests that used viewport.keyPressed probably behave the same as long as the canvas forwards keys to its current screen, but the strategic and game tests must still pass to confirm that. OrderScreenTest's key calls become pressAction, TileBlendingTest's paint goes through onDisplay, and the now-unused Display, Main2 and MicroEmuTestSupport imports come out.